The ad config cache cannot reach its storage: `MmkvProvider.get(name)` returns nothing, so callers never receive the named key-value store. It should hand back the MMKV store for the given name, so the ad configuration can actually be cached and read back.

Right now `MmkvProvider.get(String)` is an empty static void method. Every caller that asks for a store by name gets no handle, so nothing can be read from or written to the cache. The file also carries a block of wildcard imports (org.json, android.view, several ad packages), and as far as I can tell none of them is used. I'll make `get` return `com.tencent.mmkv.MMKV` and delegate to `MmkvProvider2.getMmkv(name)`, which probably already owns MMKV initialization. That beats calling `MMKV.mmkvWithID` here directly and risking a second initialization path. The unused imports go, and only the MMKV import stays.

Changing the return type from void to MMKV breaks the signature, so I still need to check every caller compiles and now uses the result. What `getMmkv` does with a null or empty name needs a look too. A test should pin down that two calls with the same name give the same usable store, and that a value written through one handle reads back through the other.